The onActivityResult handler in the order-commit screen uses the opaque parameter names arg0, arg1 and arg2. This makes the coupon-selection and address-selection branches hard to read: a reader has to work out which argument is the request code, which is the result code and which is the returned Intent. The parameters should carry the conventional Android names so the method reads clearly at a glance. Behaviour must stay exactly the same.

Today onActivityResult takes (int arg0, int arg1, Intent arg2). It passes them to super, checks arg1 against RESULT_OK, switches on arg0, and reads extras from arg2. Case 100 handles a chosen coupon: type, value or value1 with setYouHui, m_cou_id, then the upstairs-fee adjustment tied to commitorder_cb. Case 101 handles a chosen address: address_id, mobile, consignee and address. The logic is fine. The names just hide which number is the request code and which is the result code, and in the existing comments and code that is the only thing in the way of understanding.

I'll rename the parameters to requestCode, resultCode and data, matching the framework signature, and update every use inside the method. I'm renaming rather than adding comments or local aliases because the parameters are local to this override. Nothing outside the method can depend on their names, so a rename has no ripple beyond the method. I have to make sure I catch every arg0, arg1 and arg2 reference in both cases, including any in the part of case 100 after the checkbox test and in the ViewStub branch of case 101 that I'm not focused on. A missed reference won't compile, so the compiler will point out any I miss. I should also check that none of the new names clash with a field. The name data is the likeliest to clash, and I'll look at the class fields before settling on it.

Behaviour does not change: same super call, same RESULT_OK guard, same request codes 100 and 101, same extra keys. No new test is needed. Existing coverage of coupon and address selection, if there is any, should pass unchanged.